Calls to the MessageDialogs helpers pass bare numbers like 0, 1 and 3 as the message and option types. Readers cannot tell which icon or buttons a dialog will show without looking up the Swing values. The code should name these values so each dialog's intent is clear and misreadings are less likely.

In PowerResultsView, when the power report can't be opened, the error dialog is deferred with SwingUtilities.invokeLater. It calls MessageDialogs.showTypedMessage with a literal 0 as the type. That 0 probably means JOptionPane.ERROR_MESSAGE, since this is a failure path. The same pattern shows up across the UI: 1 for information, 0 and 3 for confirm option and message types, and a check of the confirm result against 1 meaning "No". I could add local constants or wrap MessageDialogs with named methods. The JOptionPane constants already exist and are what the helpers forward to, so using them directly is the smallest step.

Behaviour must not change. ERROR_MESSAGE is 0, so this file shows the same dialog as before. I need to import JOptionPane here and in each file I touch. I should also check that every literal I replace means what the name claims, such as 0 being YES_NO_OPTION in showConfirmDialog. A test would confirm that the failure path still shows an error-type dialog with the same title and fallback text.